In the picture project list, a failed page request still leaves the page counter advanced. When the user retries or scrolls to load more, the next page is skipped and those items never appear. After a failure, the next attempt should ask for the same page again.

Three failure callbacks in PicProjectFragment, onRefreshFailed, onLoadMoreFailed and onListFailed, stop the progress dialog, call adapter.loadMoreFail(), and show loadFailView when code is -1. None of them touch pageIndex. Probably pageIndex is incremented before the request goes out, so after a failure it already points one page past the last page that loaded. The adapter's retry or the next scroll then asks for the page after the missing one, and that page's items drop out of the list. I'll decrement pageIndex in each failure callback, but only when it is greater than 1. That guard keeps the counter from going below the first page, for example when the initial load fails.

I still need to check where pageIndex is incremented and whether a refresh resets it to 1. If refresh resets it, the guard makes the decrement a no-op there, which is harmless. Putting the rollback in every callback is cheaper than restructuring when the increment happens. A test should show that a load-more failure followed by a retry requests the same page number, and that a failure at page 1 leaves pageIndex at 1.